When a SkyDrive folder or playlist cannot be read, the list just comes up empty. A service error, a failed request or an unreadable playlist all look exactly like a folder that really has nothing in it. The failure should reach the screen with its reason, so users can tell a broken folder or playlist from an empty one. The Box side needs the same behaviour.

Right now the SkyDrive loader drops every failure. When the JSON result has an "error" object, it only logs the code and message through LogUtil.debug and leaves the result with no entries. A LiveOperationException from the request goes to e.printStackTrace(), and so does an IOException while parsing playlist items. The caller gets back a SearchResult with empty items and has nothing to show why. SearchResult already has an error field that the Box loader now fills, so I'll fill it here the same way. For a service error that's the "code: message" text, the same string I already log. For the two exceptions it's e.toString(). I'm not throwing from the loader: the result object is the one channel back to the UI, and a loader that throws would probably lose the page. Items stay empty on error, same as before, so anything that reads items still works. I'll update the comments so they no longer say errors are only logged or printed.

Probably the UI layer has to read result.error and show it as a toast. Whoever does that should check the code that shows it. A test should pin down both cases. An unreadable folder must raise a toast other than the "no item" one meant for an empty folder, and a missing playlist must show an error naming that playlist. The Box fragment test follows that pattern only for the playlist; for the unreadable folder it expects the "no item" toast.